The subtitles fragment's default word alignment is a bare `2`, so nobody can tell what it means without looking it up. I'd like the default to clearly say it centers the words, with alignment left as it is today. This helps maintainers and anyone who tunes the layout.

Today `wordsGravity` in `AudioSubtitlesFragment` defaults to the literal `2`. The number says nothing about what it does. I believe the words are laid out in a flexbox, and `wordsGravity` feeds its justify-content setting. If so, `2` is meant as "center", and the flexbox library's `JustifyContent.CENTER` should be that same int. Using the named constant from the library states the intent better than a comment next to a magic number would. It also keeps the field an Int, so code that assigns or reads it should probably still compile. I still need to check that `CENTER` really equals `2` in the version we depend on. Otherwise the default alignment would change without anyone noticing.

The same cleanup fits elsewhere: the VIP description WebView's `0x00000000` background can become `Color.TRANSPARENT`. A check should confirm that subtitle words still render centered by default and that any caller setting `wordsGravity` explicitly still works.